The list adapters and the PDF viewer carry small bits of clutter: redundant local copies of fields and captured variables, a second lookup of the current tool, multi-line inflater setup held in throwaway locals, and a misspelled "ident" variable in the table-of-contents indentation code. None of it is a bug, but it makes the code harder to read and review. Please tidy ViewPdf and the similar adapters without changing behaviour. Search, bookmark expand/collapse, table-of-contents indentation and decryption handling after loading must all work exactly as they do now.

In ViewPdf, onPostExecute copies the hasDecrypted field into a local of the same name before branching on it. The search case fetches toolManager.getCurTool() into currentTool, checks it with instanceof Pan, and then calls getCurTool() a second time for the cast. The table-of-contents adapter stores Context.LAYOUT_INFLATER_SERVICE in a string, declares the LayoutInflater on one line and assigns it on another. The expand click listener copies bookmark into a final local bm and uses that copy. The indent count is named ident.

I'll drop the hasDecrypted copy and read the field directly. I'll cast currentTool instead of asking the tool manager again, which also guarantees the instanceof check and the cast apply to the same object. The inflater becomes one declaration that passes the constant directly. The listener uses bookmark itself, which works only because the anonymous class already captures it. It must be final or effectively final, which the existing bm = bookmark assignment inside the listener already implies, but I should confirm it is never reassigned. I'll rename ident to indent. The loop still runs getIndent() − 1 times, so the comment about n−1 two-space units stays correct.

The inflater pattern is duplicated in Rss, Accounts, Detail, LibraryDetails, Categories, Landing and Library, so I'll make the same change there along with similar small tidy-ups in those files. No behaviour should change. Tests or a manual check should confirm that search still opens the toolbar when Pan is active, that toggling a bookmark with children rebuilds the list, that indentation strings keep the same length, and that the decryption branch still runs after loading.